When a view is reused for different SVGA animations, as a recycled list row is, it can end up showing the wrong animation. A download that finishes late still replaces whatever the view now wants to show. Also, a view that already shows the drawable for the requested url is not recognised as matching, so it gets reloaded. Views should only ever show the animation last asked for, and a matching view should just resume.

In both play paths, the "already loaded" check compares url against view.getTag(), which is the unkeyed tag. The check just before it reads the keyed tag, getTag(R.id.social_image_svga). So the two halves look at different tags. A view whose keyed tag equals url fails the match and goes back through loading, unless the plain tag happens to hold the same string. I will compare against the keyed tag in both places so the condition reads one tag throughout.

The bigger problem is in onLoadSuccess. It calls setImageDrawable and b() whenever the drawable is non-null, whatever the view is bound to by then. If the view is rebound to another url while the load is running, the stale result overwrites it. The rest of the method probably sets the keyed tag to url before loading; I still need to check that, because the guard depends on it. I will apply the drawable only when the keyed tag still equals url. One side effect is that putCache also sits behind that guard, so a superseded load is not cached. I accept this, since the next request simply loads again. The sibling manager needs the same guards.

Tests should cover two cases. First, a view with a drawable and a keyed tag equal to url is resumed, not reloaded. Second, a view retagged before the callback fires keeps its new content.